Changing a file's status does not stick. After a file's status is updated through the file DAO, every query that reads the file back, whether it returns one file, a list, a page or an observed result, still reports the status it had before the update. Download and upload screens and any logic that depends on the status therefore show or act on stale state. Reading a file after a status update should return the status that was just written, for every read path, including rows already updated in existing databases.

updateStatus binds the converted status and writes it only to the `_status` column, using the same converter as the insert. The read methods do something different. They build the FileEntity through its constructor from the underscore-prefixed columns, so the constructor does receive `_status`. Then they read a second cursor index, `_cursorIndexOfStatus_1`, looked up by the name "status", and call setStatus with that value. The setter runs after the constructor, so the plain `status` column wins. Because updateStatus never touches `status`, every read after an update returns the old value. The existing comments even say this outright.

The cause is that status lives in two columns and the writer and the reader disagree about which one is authoritative. I see two obvious ways out. One is to have updateStatus write both columns. That only fixes future updates. Rows that already went through updateStatus keep a stale `status` and a correct `_status`, and reads would go on returning the stale value for them. The other is to make the reads take the status from `_status`, the column updateStatus already maintains. That fixes old and new rows at once and leaves the update statement alone, so I'm taking that route.

I'll keep the setStatus call and its position after the constructor, and only switch the column it reads from "status" to "_status". The constructor and the setter then agree, so the second assignment becomes harmless rather than overriding anything. The id arrays, chatMessageId and workflowStepId, are still set afterwards from their plain columns. I'm not changing that, because it has nothing to do with this bug.

Null handling stays the same. If `_status` is null, the isNull branch passes null to stringToStatus, exactly as a null `status` did before. The update side already binds null when the converter returns null, so the round trip is symmetric.

The change has to reach every read method that resolves that extra status index. That includes the direct single-row queries, the ones running inside callables for observed or paged results, and the list queries that presize an ArrayList from the cursor count. Missing even one leaves a path that still shows stale status. So I'll go through each getColumnIndexOrThrow call for "status" in this class, not just the first one I find. I'll also reword the comments at updateStatus and at the setter, because they currently describe the stale behaviour as intended. Other DAOs or raw queries that read `status` directly probably deserve a look too. The `status` column itself is still written on insert, and whether anything else reads it still needs checking.

The test should go through the real database. Insert a FileEntity with one status, call updateStatus with a different one, then read the row back through each kind of read method: a single lookup, a list query and a paged or observed query. Each one should report the new status. A second case should insert and read back without any update, to confirm the plain insert path still returns the inserted status. A third should check that the chatMessageId and workflowStepId arrays still come back intact, since they share the same post-constructor setter block.